Reads and writes of edgeEffects, isAbsorbing and size on StretchOverscrollState go through generated getters and setters. These fields are touched on every scroll, fling and draw pass. Callers, including Java code, should reach them as plain fields, while behaviour stays exactly the same.

StretchOverscrollState holds edgeEffects (an EdgeEffectHolder built from the context and the glow color converted with AnimationHelper.toArgb), the isAbsorbing flag and the packed size as ordinary Kotlin properties. Each one is compiled into a private field plus an accessor, so every use in the overscroll and draw path costs a method call. None of these properties has custom get or set logic. Exposing the backing field directly is therefore safe and cheaper, and Java callers can read them as fields.

I'll annotate just those three with @JvmField. pointerPosition and pointerId could get the same treatment, but I'm leaving them as they are for now. isEnabled is a val initialized with a constant, so it probably gets inlined already. The catch is that any Java code calling getEdgeEffects(), isAbsorbing() or getSize()/setSize() will no longer compile. I still need to search for those call sites and switch them to field access. Kotlin callers stay source-compatible. Behaviour doesn't change, so existing overscroll tests should pass unchanged. At most, a test could check that the size and absorbing state still update during a fling.